The binder interface in com.smile.common.inject.binder.core is still named Binder2, and every generated or hand-written binder implements it under that name. The "2" suffix means nothing to readers. The interface should carry the plain name Binder across the core and all binders, with no change in behaviour.

Today CommentPresenter implements the raw Binder2 and keeps a raw Binder2 delegate. Its init() returns Binder2<CommentPanelFragment>, looks the delegate up once, caches it, and returns this on later calls. The core's Binders.create takes a Binder2 and calls init().bind(context, object). The interface itself only declares init() and bind(). So the work is a pure rename. There is nothing to redesign, and no logic should move.

Keeping Binder2 as a deprecated alias beside the new name would leave two names for one contract. Since this is one codebase, I rename it everywhere at once. That means the interface, Binders.create, and each implementor: CommentPresenter, MessageBinder, FeedBinder, PlayHolderBinder, DetailBinder, MarqueeCommentBinder, CommentPresenterHolderBinder, DetailViewStateBinder, plus any others, which I still need to search for. Import lines have to change along with the types. Raw versus generic use stays exactly as it is now. Any test should only confirm that everything compiles and that the delegate-first bind order is unchanged.